The date chooser's day arrows can push the selected date outside the allowed window. Tapping the left arrow near the lower bound can land on a day before the window starts, because the check only asks whether the current time is after the bound. The right arrow can likewise step past the moment of construction. The arrows should never produce a date outside the window. The window should also start at the beginning of the day one year back, so every time on that first day counts as inside it.

Right now startCalendar is the construction moment moved back one year, with its hour, minute, second and millisecond still set. The left arrow steps back whenever cTime.after(startCalendar). The right arrow steps forward whenever cTime.before(endCalendar). Both tests look at the current value, not the value the step would produce. So if cTime is a few hours after startCalendar, one more tap lands almost a day before it. On the right, any cTime a moment before endCalendar allows a step of a full day past it. The comment on the left arrow even says the last step can land just before the bound, and that is exactly what needs fixing.

I'll clone cTime, apply the one-day step to the clone, and only commit to cTime if the clone stays in bounds. On the left that means !prev.before(startCalendar), and on the right !next.after(endCalendar), so landing exactly on a bound is allowed. I could compare calendar days instead, but comparing the prospective timestamp keeps both arrows symmetric. It also uses the same two shared objects the picker already gets. I'll also truncate startCalendar to midnight, so a date on the first day at any time of day counts as inside the window, and the left arrow can reach that day regardless of cTime's clock time. endCalendar stays at the construction moment, so a forward step from a time of day later than construction is refused on the day before the final day. That matches the stated upper bound. The picker probably benefits from the midnight start as well, but it is worth checking how it treats the minimum.

Tests should cover a left step from the first day's later hours, which is refused, and from the second day, which is allowed. They should also cover a right step that would pass endCalendar, which is refused, and a step that lands exactly on a bound, which is allowed. The file header comment also needs updating to describe the new start-of-day window.